The data-binding implementation classes for screens like the earning fragment compare against raw integers. They check variable id 40 for the view model, field id 0 for a whole-value change, and 7 for the cab's color property. These numbers only stay correct while the generated binding-resource id table happens to assign them. Once a variable is added or renamed, the ids can shift. Then setViewModel is silently never called, or change notifications are ignored, and screens stop updating with no error. The binding classes should refer to variables and properties by their symbolic names so they keep working as the id table changes.

Today the setVariable override in the earning fragment binding accepts a variable only when variableId equals 40. It casts the object to EarningViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then marks the dirty bit 0x80 and calls notifyPropertyChanged(40). The seven onChange handlers, for showBottomProgress, totalServiceCharge, totalTimeSpend, showEmptyListVisbility, totalEarning, totalTrip and listTitle, each OR in one dirty flag from 0x1 to 0x40. They do this only when fieldId equals 0, and otherwise return false. A comment on setVariable states that 40 is the viewModel id. Nothing ties that number to the id table itself.

The root cause is duplicated knowledge. The project's BR class already assigns these ids, and the numbers here are copies of what it said at some point. BR is regenerated from the set of bindable names. Adding one alphabetically before "viewModel" probably moves its id. If that happens, a caller that passes the current BR.viewModel to setVariable gets false back. The view model is never attached and no exception shows it. The same drift on notifyPropertyChanged means property-change listeners hear the wrong id.

The fix is to import com.solsatro.vendor.BR and use BR.viewModel wherever 40 appears, plus BR._all wherever fieldId is compared with 0. I also considered keeping the literals and adding a test that asserts they match BR. That still leaves two sources of truth and a failure that surfaces late. A local named constant in each class has the same flaw. Referencing BR directly lets the compiler keep these classes in step with every regeneration. BR fields are compile-time constants, so the comparisons cost the same as before.

The comments need care. The "40 is the id of the viewModel variable" note becomes obsolete and goes. The note on onChangeViewModelShowBottomProgress about fieldId 0 meaning a whole-value change should name BR._all instead, since its meaning stays the same. _all is probably still 0, but the code should no longer depend on that. The dirty-flag bits, the cast in setVariable and the false return for unknown ids all stay as they are. Observable fields only ever report _all, so the handlers behave exactly as before.

The same literals are spread across the other binding implementations. These include my-rewards, payment, driver list, the preview-document dialog and the cab details activity. There the field id 7 guarding the color property becomes BR.color. Each file needs the BR import, unless it already has one; cab details may, which still needs a look. Other binding classes I haven't touched probably carry the same pattern, so I should search for remaining numeric comparisons in setVariable and onChange methods. Any variable or property name I reference has to exist in BR, or the build fails. That is the point, but it means checking names such as color are actually declared bindable.

A test should pin down the contract rather than the numbers. setVariable(BR.viewModel, anEarningViewModel) should return true and leave the model retrievable. An arbitrary other id should return false. Changing one of the observable fields on an attached view model should trigger a rebind that updates the bound view. Passing a field id other than BR._all into the handler path should not mark anything dirty.